On the screen listing more of an artist's works, news, VOD or live items, scrolling to the end of the list never brings in the next page, so anything beyond the first page cannot be reached. The next page should load when the list's end is reached.

The load-more helper is built once in setup with isLoadMore and false. Java passes the boolean by value, so the helper keeps whatever isLoadMore held at that moment, which is probably its default of false, before any response arrives. Later callbacks update the field, but the helper never sees the change. The last argument probably tells the helper what kind of layout manager it is watching. Every list type here uses a LinearLayoutManager, and a GridLayoutManager is one too, so false is probably the wrong answer for that flag. Together these likely explain why loadMore never fires.

I won't try to keep the helper's copy in sync. Instead I pass true for both flags and check the live isLoadMore field inside loadMore before calling requestData(false). That way the helper always reports reaching the end, and the activity decides whether another page exists. The field's comment needs to say that load-more reads it too. A test should fill the list to 20 items, scroll to position 19, and expect the adapter count to become 21.